FastSmoothScroller does not build against the androidx RecyclerView library. Its onTargetFound override expects a ScrollAction with public dx, dy, duration, interpolator and changed fields, and LinearSmoothScroller isn't imported from androidx. The snapping scroll should compile and keep its capped, decelerating timing.

Right now FastSmoothScroller extends LinearSmoothScroller without importing it from androidx. It overrides onTargetFound(View, ScrollAction), asks snapHelper.calculateDistance for the dx/dy to the snap position, computes a time, and when time is above zero writes dx, dy, duration and the decelerate interpolator straight into the action, then sets changed. androidx's LinearSmoothScroller declares onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action), so the current method overrides nothing. Action's fields are not public either, so direct assignment won't compile.

The fix is to import LinearSmoothScroller and RecyclerView from androidx, match the three-argument signature, and use action.update(dx, dy, time, mDecelerateInterpolator) in place of the field writes. I don't need to set a separate changed flag, because update marks the action as changed itself. The time > 0 guard stays, so a zero distance still leaves the action alone. The snap helper must be the androidx-based one exposing recyclerView and calculateDistance. A test should check that a fling lands on the snapped page, and that the duration stays under the 298 ms cap from the comment.